When importing a PKCS#12 file during enrollment, a wrong password or an unreadable file is only logged. The flow still reports IMPORT_KEYCHAIN with a null or unloaded keystore. It should report an enrollment error so the user sees the failure instead of continuing with broken credentials.

Right now GetEnrollmentCredentials registers the AET provider, opens the picked file through the content resolver, gets a pkcs12 KeyStore and calls load. Any exception is caught, logged with Log.e and then dropped. Execution falls through to the IMPORT_KEYCHAIN result. At that point keyStore is either null, if getInstance or opening the stream failed, or a KeyStore that was never loaded, if load threw. Whatever consumes that result then fails in some less obvious place.

In the catch block I'll send an ERROR result to methodResultHandler carrying an AETException with AET_ERROR_ENROLLMENT wrapping the cause, then return so IMPORT_KEYCHAIN is never sent. GetKeychainPassword gets the same shape, which keeps both import paths consistent. A test should pick a PKCS#12 file, delete it before the form is sent, and check that the enrollment error appears rather than an issued certificate.